The parallax wallpaper has three problems. A scene with more than six layers crashes when tilt is applied, because only six per-layer factors exist; extra layers should move like the last (least-moving) one instead. After the wallpaper is hidden and shown again, the first sensor reading is measured against the last reading from before it was hidden, so the whole time off screen counts as tilt and the layers jump. On Android versions before 13, the update receiver takes broadcasts from any app, unlike on newer versions. It should only take the app's own broadcasts on every version.

Both shiftLayersByTilt and the second shift method loop over layerList and read layerFactors[i] directly. layerFactors has six entries, from 3.4 down to 1.4. A seventh layer throws an index-out-of-bounds error in the middle of a frame. The comment on layerFactors even admits this limit. I want any layer count to work without a crash, and without changing how the first six layers move.

I could add more entries to the array, but that only moves the limit. I could also work the factor out from a formula, since the steps are 0.4 apart. But carried far enough that formula reaches zero and then goes negative, so deep layers would stop or move the wrong way. Clamping the index to the last entry is the smallest fix. Every layer past the sixth shares 1.4, which fits the idea that deeper layers move least. I will take the factor once per iteration in both methods, so the horizontal and vertical terms share it. Then I will update the comment on layerFactors.

unregisterSensor clears listening but keeps lastEventTime. The listener probably works out tilt from the time since the previous event. If so, the first event after registering again spans the whole hidden period, and the layers jump. Setting lastEventTime to 0 on unregister fixes this only if the listener treats 0 as "no previous event" and just records the timestamp. I still need to check that the listener really does this, and add that handling if it does not. The comment I am writing next to the reset claims it.

For the receiver, Tiramisu and newer already use RECEIVER_NOT_EXPORTED. The older branch registers with no restriction at all. I will pass a broadcast permission made from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. For this to work, the permission must be declared in the manifest with signature protection. I also need to check that the app's own code sending these updates holds that permission. Otherwise updates stop arriving on older devices. I still need to look at the manifest and the senders.

Tests should cover these cases. A scene with seven or more layers shifts without throwing, and layer 6 uses the 1.4 factor. Layers 0 to 5 keep their current offsets, for example 13.6 and 5.6 at tilt 0.5 and sensitivity 8. An unregister, a delay, and a register again lead to no jump from the first event. On an API level below 33, the receiver still gets the app's own update broadcasts.